The wait helper in LocalEncryptHelperTest can hang forever when the background step never hands back its result. Under Robolectric, SystemClock likely does not move on its own. The helper should give up after about five seconds of real time so the test fails instead of stalling the suite.

The `await` helper sets a deadline 5000 ms ahead using `SystemClock.uptimeMillis()`. It then loops while the result is null, sleeping 10 ms and idling the main looper on each pass. Under Robolectric, `SystemClock` is probably a shadowed clock that advances only when the test or the looper advances it. `Thread.sleep` leaves it alone, and `idle()` probably does too, since it only runs tasks that are already due. The deadline is therefore probably never reached. If the background step fails or never posts, the loop spins with no end. Reading `System.currentTimeMillis()` for both the deadline and the check ties the timeout to real time, which is what a guard against a stuck worker thread needs. Once nothing in the file uses `SystemClock`, its import can go.

I would rather not advance the looper clock with something like `idleFor`. That would change which delayed tasks run, and the helper is only meant to drain work that is already posted. `System.nanoTime()` would also work, but a wall clock is enough for a coarse bound like this one. A test should pin down two things. When the result never arrives, `await` returns after roughly five real seconds and the caller's assertion then fails. When the result arrives early, the loop exits as soon as the main looper has been idled with the result set.